If the controller is released within 5000 ms of scheduling the battery receiver registration, the delayed registration still fires afterwards. The battery receiver then gets registered after teardown and is never unregistered. Releasing the controller should cancel any pending registration so no battery tips arrive after release. Playback preparation should also set the praise id the same way the rest of the class does.

Right now the code schedules registration with videoView.postDelayed(new RegisterReceiverTask(this), 5000). Each call builds a fresh Runnable that nothing keeps a reference to, so there is no way to cancel it. release() calls unregisterReceiver() so battery tips stop, but if the task is still queued it runs later, calls registerReceiver, and leaves a live receiver attached to a torn-down controller. I'll keep a single RegisterReceiverTask in a final field, post that instance, and call videoView.removeCallbacks on it at the start of release(), before unregisterReceiver(). I guard the removal with a null check on videoView, since release may run before a view is attached. A guard flag checked inside the task would also work. Removing the callback is more direct, though, and keeps RegisterReceiverTask unchanged. If the same instance is posted more than once, removeCallbacks drops every queued copy.

Separately, prepareForPlayback sets the praise id directly from videoEntity.vid. I'll route that through the existing updatePraiseId() helper so the logic lives in one place. I still need to check that the helper does at least what the direct call did. A test should schedule registration, call release before 5000 ms pass, advance the looper, and assert that no receiver is registered.